Pet records can be lost or altered in ways they should not be. When several edits to one owner's pet list run at once, some entries vanish. A client can also ask the server to forget a pet it does not own, or hand the server a made-up pet item and have that pet registered. Each owner's list should stay complete, and only real, owned pets should be affected.

Right now each edit in PlayerPets loads the file, changes the list and saves it on a pool of up to ten threads. The load and save are not atomic, so two adds to the same file can overwrite each other. I'll make every edit wait for the previous edit's save by chaining it onto a single `lastEdit` future, with the methods synchronized so that updating the chain can't race. Per-file locking would allow more parallel work, but one chain is simpler and these edits are small. The test fires twenty `addPetAsync` calls without waiting on them, then joins a `removePetAsync` of `a`. Because that remove is chained after all the adds, joining it is enough, and the file must end with 21 lines: `b` plus the twenty new UUIDs.

RemovePetPacket currently passes null as the owner, and `CachedPets.removePet` drops any UUID it is given. It should pass the sending player, and `removePet` should only forget the pet when that player matches the pet's owner. I'll pull the owner lookup into an `ownerOf` helper so that `cache` and `removePet` share it. The altar test pins this down by having a wild "Stray" survive a remove. For ConvertPacket, the test sends a pet item built outside any inventory and expects "Fake" not to be cached. The server-side check there still needs a look, probably to confirm the player really holds that item.